The text-watcher and related UI listener code is hard to read. Parameters carry meaningless names such as str, i, i2 and i3, and visibility checks compare against raw numbers like 0 and 8. The goal is readable, self-describing code with exactly the same behaviour, so future maintenance is less error-prone.

In VerifyCodeWatcher, onTextSecret takes a String named str. When there is a confirm button and the input is usable, it trims anything longer than 6 characters back into codeInput and enables the button. onTextChanged has parameters i, i2 and i3, and it clears the error tip when errorTipsView.getVisibility() == 0. I'm renaming str to secret and the onTextChanged parameters to start, before and count, which follows the TextWatcher convention. I'm also replacing the literal 0 with View.VISIBLE. Both are pure naming changes. The constant has the same value, so the trimming bound, the null checks and the early returns stay exactly as they are.

The same cleanup applies to sibling listeners. OAuthInputWatcher's beforeTextChanged takes start, count and after. In LoginTextWatcher and LoginSpinnerListener, the literal 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not extracting helpers or restructuring the logic, because the intent is readability and reviewers should see no behavioural delta. A test should confirm that input longer than 6 characters is still trimmed and the button enabled, and that a visible error tip is still cleared on text change.